After the app downloads an upgrade package, tapping "下载完成,点击安装" (or the automatic launch) does not open the installer on current Android versions. The system rejects a plain file:// address, so the user only gets a notification with the file path. The installer should be handed the downloaded package in a way the platform accepts, so that upgrading works again.

Today offerInstall builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile). Newer Android versions refuse to pass file:// URIs to another app and throw at startActivity. The catch block then treats that like "no app handles APKs" and falls back to a notification showing the path, and its comment already admits this. The fix is to expose the APK through a FileProvider with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The same intent backs the notification's PendingIntent, so both paths get the grant. Once this works, the catch block only covers the missing-handler case, and its comment should say so. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the app directory where the APK lands.

The test should wait for the started ACTION_VIEW activity. It should then assert the package-archive MIME type and a "content" scheme, and read the bytes back through the ContentResolver to compare them with the served APK. Under Robolectric each test mounts a new SD card, while FileProvider caches its path strategies in a static sCache. The test setup therefore has to reset that cache, or stale roots from an earlier test would be used.